The three helper methods that the two track-info paths call before showing dialog 2 have names about screen timers and covers, which they don't touch. They should be renamed to say what they actually do, so readers of both callers aren't misled.

In Audio195651, enabledScreenTimer clears currentTask, pendingItem and trackInfoScrollY. suppressCover and disableScreenTimer are empty. Their doc comments say dialog 2's views are filled in onPrepareDialog and that dialog 2 is built in onCreateDialog. None of the three involves a screen timer or a cover, so their names point the reader somewhere else. I'll rename them to resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, which match their comments. I'm keeping the two empty methods rather than deleting them. Both callers already use them as steps in the sequence, and the comments explain why those steps are empty.

Both callers have to change together: ShowTrackInfoTask and Audio195651_TrackInfoCallback. They call in different orders, and I'll keep each order as it is. I still need to search the project for any other callers. There's no behaviour change, so a test only needs to confirm that both paths still reset state, fill the fields and show dialog 2.